The enum that holds the screen-scaling factors (DATA01 and its siblings) is still called DataSet. That name suggests a collection of records, not a set of density/scale constants, so readers misread every layout call that multiplies offsets by it. Rename the type throughout the codebase to a clearer name. All scaled positions and sizes must come out exactly as they do now.

In this class the scale factor is read from DataSet.DATA01 in five places. The constructor sets travelDistance to 10 scaled units. getPointerHeight subtracts a 32-unit overlap. When the pointer is attached, it is placed at 58 units in from the left and 32 units up from the bottom of the logo. trackOffset is set to -3 units. The arithmetic and the getFloat() accessor are fine. The only problem is the type name, which is being renamed to DataPack across the project. A rename that leaves any stray reference behind will not compile, so I can't just update this file. QuestBanner, TutorialScene, PipeSetting and FaceSprite all reference DATA01, through getFloat, getProgress and h() respectively, and they have to move together with this file. Other callers probably need the same update, so I'll search the whole project for DataSet rather than trust a partial list.

I'm deliberately not adding a deprecated alias or a forwarding type. The enum is internal, and keeping two names would bring back the confusion the rename is meant to remove. Each call site stays unchanged apart from the qualifier, so the behaviour is identical. That includes the odd "* 0.0f" term in PipeSetting and the existing caching quirk noted beside the track fields. A build plus a layout check is the right verification: for instance, assert that getPointerHeight still equals logo height plus pointer height minus 32 × DATA01.getFloat() when a pointer is attached, and the logo height alone when it is null.